When OCR on the camera screen finds text, case 3 of OcrResultCallback does not use it. It reads its blocks from nothing instead of from the VisionText it gets, and it throws on the first block. The app crashes or does nothing where it should hand on the recognised text. Each block's text should be collected and passed on, one block per line.

In case 3 the code casts obj to VisionText, but then calls Collections.unmodifiableList(null) for both the size check and the block list. That throws at once, so neither branch is ever reached. If it were reached, the if (it.hasNext()) body takes the first BaseHintLoader, has an empty synchronized block, and then runs throw null. A TextResultCallback and an ArrayList are also built and thrown away. The fix is to read visionText.textBlocks in both places. I turn the single if into a while loop. Inside the synchronized block I add textBlock.getText() to a list of strings, and I drop the throw. Then I call invoke on the TextResultCallback I kept, with the texts joined by "\n".

The else branch, which shows the progress layout, stays as it is for empty results. I still need to check two things: that a null text from a block is acceptable to String.join, and what TextResultCallback with mode 1 does with a null first argument. The TranslationCallback import moves to the callbacks package, so other files probably change with it. A test should pass a VisionText with two blocks and expect "a\nb". It should also check that an empty block list still goes to the else branch.